In the SQL worksheet, the toolbar buttons' tooltips do not show the keys that run their commands, for example F5 for Run Script and Ctrl+Enter for Run Statement. Users should see each command's shortcut in its button tooltip, so the keys can be discovered and the tooltips stay consistent.

Today `buildToolTip` takes the action's description, or its name if there is none. It appends a parenthesised keystroke only when `ACCELERATOR_KEY` holds a `KeyStroke`. The worksheet's keys come from its own local input map, built from its accelerator file through the keystroke context registry, not from the action's accelerator. So those actions have no `ACCELERATOR_KEY`, and their tooltips end without any key. I don't want to set `ACCELERATOR_KEY` on shared IDE actions, because that could bind the key globally or in menus.

Instead I let the view that owns the binding store a ready-made suffix on the action, under the "last-tooltip-suffix" value. `buildToolTip` appends it only when no accelerator is present, so real accelerators still win. The suffix is appended verbatim, so the view must supply its own spacing and parentheses. Elsewhere, the registry needs to read the accelerator file's bindings, and the worksheet's action map needs the IDE action map as its parent. Who sets the suffix still needs a look. The test should check that the Run Script tooltip ends with "(F5)", that Run Statement ends with "(Ctrl+Enter)", and that pressing F5 runs the script.